In the chemist visit details screen, the method that fills the form when editing an existing chemist visit has a name that says it binds doctor visit details. The name misleads anyone reading or maintaining the chemist flow. It should be renamed to reflect that it handles chemist visits, with no change in behaviour.

When a chemist visit is being edited, the activity hides the submit button, shows the save button, and calls a private helper that fills the form from dcrChemistVisit. That helper works entirely on chemist data. It reads the DCR_CHEMIST_VISIT_MODE and HOURLY_REPORT_ENABLED privileges, and its doc comment says it copies time and mode into selectedChemistObj for ReadChemistValues. Yet it is named bindDoctorVisitDetails. The name was probably carried over from a doctor visit screen, and it suggests the wrong entity to anyone reading the code.

The fix is a rename to bindChemistVisitDetails, plus updating its single call site in the edit branch. Because the method is private, nothing outside the class can depend on the name. The doc comment is already accurate and can stay. Behaviour does not change, so there is nothing new for a test to pin down. The existing edit flow should still populate the form as it did before. The class has no other callers of the old name.